On the write-diary screen, a user who has no diary yet can trigger several "create diary" requests by tapping the save/upload action more than once. Each tap may create a duplicate diary. When creation fails, nothing happens and the user gets no feedback. Only one creation request should be in flight at a time, and a failure should tell the user so they can retry.

When DdUtil.getInt(diaryId) returns -1, the handler posts to /diary/save.do to create the diary. In onGetFinish it stores the returned diaryId on the user and then starts the upload. Nothing stops a second tap from sending another save request before the first returns, so duplicates are possible. onGetBinError is empty, so a failed request leaves the user without feedback. The comment in onGetFinish even says nothing is uploaded on failure "since onGetBinError is empty". The sibling WriteDiaryActivity already uses a saving flag that it clears in onGetBinError, so I follow that pattern here rather than disabling the button. Disabling the view would need extra view bookkeeping and re-enabling on every path.

I add a private boolean saving. When diaryId is -1, I return early if it is set, and otherwise set it before building the request. I clear it in both onGetFinish and onGetBinError. In the error callback I also show a toast, "日记创建失败，请重试", and the sibling screen gets the same message. Clearing the flag at the top of onGetFinish means a later exception while parsing the response won't leave the screen stuck. I update the comment to match. A test should check that two quick triggers send only one save request, that a failure shows the toast and allows a retry, and that a success still stores the id and proceeds to upload.